The user-module activities such as VerificationActivity extend a raw BaseActivity, import the layout class as R$layout, and cast the inherited binding to the concrete binding type by hand. That raw typing and casting is fragile and reads poorly. Each activity should instead declare its view-model and binding types, use the normal R.layout references, and pass a binding that is already correctly typed.

Today VerificationActivity extends BaseActivity with no type arguments. So the inherited binding field has only a general type, and getViewModel has to cast it to UserActivityVerificationBinding before handing it to VerificationViewModel. The layout id comes from a directly imported R$layout class. That is an unusual way to reach the resources, and it clashes with the ordinary com.fenrolia.user.R import the rest of the module should use. The cast is the real smell. It compiles whatever the binding holds, so a mismatch would only show up as a runtime ClassCastException.

BaseActivity probably takes a view-model type and a binding type as parameters, since the sibling activities can supply them. I'll declare VerificationActivity as BaseActivity<IBaseViewModel, UserActivityVerificationBinding> and drop the cast. I'll also switch to R.layout.user_activity_verification. I'm keeping IBaseViewModel rather than the concrete VerificationViewModel so that getViewModel's return type stays the same. SetPasswordActivity, WaitActivity, FillDataActivity, LoginRealActivity and LoginVerifyActivity need the same treatment. The codeData read and its try/catch stay as they are. A check that this activity compiles and opens with the right layout and binding is enough.